The MVP interfaces for presenters and views live in a `presenter.concat` package and are named `...PresenterConcat`. "Concat" reads as string concatenation, which misleads anyone reading the code. These types should use the standard MVP "contract" name throughout the presenters and the activities that use them.

Right now ClearDutyPresenter extends BaseHttpPresenter and implements ClearDutyPresenterConcat.Presenter. It stores a ClearDutyPresenterConcat.View, and its constructor takes one. The same naming shows up across CarPresenter, ContactsPresenter, TowerPresenter, CommonPresenter and AreaGisPresenter. It also appears in activities such as ClearDutyActivity and ClearMapPreviewActivity, which implement the View side and keep a field of the Presenter type. The problem is only the name: these are MVP contract interfaces, so I'm renaming the package to presenter.contract and each interface to ...PresenterContract. Behaviour stays the same.

I'll do it as a straight rename, not as new interfaces with the old ones kept as deprecated aliases. The old name has no value worth keeping, and two parallel names would cause confusion. That means each interface file has to move to the new package. Every import, implements clause, field and constructor parameter that refers to it has to change as well, presumably including any files not listed here. The request codes and httpSuccess branches stay untouched. There is no new logic to test, so the check is that the project compiles and no reference to presenter.concat remains anywhere.